The OTP screen and the service-details screen look up their views through the activity's own cached-view helper, findCachedView, rather than the standard Android lookup. We want every one of these screens to find their views directly by ID, so that these classes no longer depend on that helper.

In this watcher, afterTextChanged moves focus from etOtp3 to etOtp4 when the OTP buffer is empty and etOtp3 holds one character. onTextChanged appends s to the buffer and moves focus back to etOtp2 when the buffer is empty and etOtp3 has length 0. Every lookup goes through activity.findCachedView. The same call appears in the other digit watchers, OtpResponseHandler, OtpCountdownTimer and ServiceDetailsResponseHandler, so I am switching them all to activity.findViewById with the same ViewIds constants. The helper itself can probably be dropped once nothing calls it, but that still needs a look.

I considered holding EditText references in the watcher's constructor. I prefer a fresh lookup on each call because it keeps the change mechanical and avoids depending on when the watchers are built relative to the layout. findViewById returns null for an ID that is not in the current layout. The Intrinsics checks in the handler and timer will name the missing view, but this file casts and calls length() with no check, so the IDs must really be in the OTP layout. The conditions, including the single &, stay exactly as they are. A test should pin down the current behaviour. Typing one character into etOtp3 with an empty buffer should move focus to etOtp4. Clearing etOtp3 with an empty buffer should move focus to etOtp2 and append s to the buffer.